Portal fields are named questKey, questTypeName and questIndex. The map properties they are read from are requireId, requireType and requireValue, and the Requirement they build is not always a quest. The portal code should use the same requirement vocabulary so the mapping is obvious and not misleading.

Portal carries questKey, questTypeName and questIndex. MapScreen fills them from the tiled object properties requireId, requireType and requireValue. CollisionListener then turns them into a Requirement via RequireType.valueOf and a requireId/value pair before calling RequirementChecker.tryComplete and complete. The quest names suggest the gate only ever checks quest progress, but the type is read from the map, so it can be any RequireType constant. I rename the fields to requireId, requireType and requireValue so they match the map properties one-to-one. I rename them rather than add an enum-typed field, because that would change how a bad type name fails. Today valueOf throws on an unknown or null name, and that stays the same.

Every user of these fields has to change with it. That means the MapScreen loader, the CollisionListener locals (theGoal becomes requirement), and the class doc describing what gameState requires. I should also grep for any other readers of the old names. A test should check that a portal loaded with these properties builds a Requirement with the same type, id and value as before. It should also check that a locked portal still leaves the goal untouched.